When a renderer's device description is pretty-printed, with each element on its own indented line, the event subscription URL we read for a service comes out wrong. It carries the line break and indentation that follow it in the XML, so subscribing to the AVTransport events fails or goes to a malformed address. The URLs for a service should come out exactly as written in the description, whatever whitespace surrounds the elements. Descriptions laid out this way are common, so this matters for real devices. It should also be covered by a test.

In DeviceDescriptionParser.endElement, the text buffer is reset only at startElement. A closing tag therefore still sees the last child's tag name and its accumulated text, including any whitespace that came after the child's closing tag. For icon and yamaha:X_device the flags are cleared at the top of endElement, before the dispatch, so that stale text is not stored a second time. inService, though, is cleared only at the very end, after the dispatch. When </service> closes, the current tag is still the service's last child, here eventSubURL. Its text is now the URL plus a newline and indent, and because the parser still counts as inside the service, that padded value overwrites the clean one stored a moment earlier.

The fix is to clear inService at the start of endElement, alongside inIcon and inXDevice, and to drop the late clearing. I prefer this to trimming text at dispatch. Trimming would hide the symptom while leaving a redundant second store that could still misfire in other ways. Matching the pattern the other two flags already use keeps the parser consistent. I will widen the existing comment to cover all three flags. The old comment said the closing service tag's own pass should still count as inside the service. I need to check that no branch actually relies on that, such as something keyed on the "service" tag itself. Probably none does, since the service's fields all come from its children.

The test should feed an indented description with one AVTransport service through a SAX parser. It should assert that getAvTransportControlUrl and getEventSubUrl return the bare paths. The event URL is the one that breaks because it is the last child. The control URL is checked too, to make sure it stays intact.